The saved-images screen does not work against the AndroidX Fragment API it extends. It calls `h()` for its context and overrides `b(Bundle)` and `a(MenuItem)` with `@Override`. It also enables its menu with `a(true)`. None of these are recognisable Fragment members, so the class either fails to build or its lifecycle and menu callbacks never run. The Delete All menu action, its confirmation dialog, the toast and the drawer's saved-count badge all depend on them. The fragment should create itself, show its options menu and handle Delete All like an ordinary AndroidX fragment. The sibling status fragments have the same defect.

Right now the fragment gets its context in many places through a method called `h()`. That covers the progress dialog in the view setup, the `SavedImageAdapter` and `GridLayoutManager` after loading, the cast to `DrawerActivity` for `savedCountText`, the `AlertDialog.Builder` and `Toast` in the Delete All branch, and `MediaScannerConnection.scanFile` after each delete. The creation callback is written as `b(Bundle)` calling `super.b`, and it turns the menu on with `a(true)`. Item selection is `a(MenuItem)`. All of these are marked `@Override`, but those names are unclear and do not match `androidx.fragment.app.Fragment`. Either the compiler rejects them, or, at best, nothing ever calls them. If nothing calls them, the menu is never enabled and the delete-all switch is never reached.

The cause is simply wrong member names. The fix is to use the real Fragment API: `getActivity()` wherever `h()` supplies a context or the activity, `onCreate(Bundle)` with `super.onCreate`, `setHasOptionsMenu(true)`, and `onOptionsItemSelected(MenuItem)`. I could instead add local helper methods called `h`, `a` and `b` that forward to the real ones. That would keep the odd names, and it still would not make the `@Override` annotations correct, because the framework would still never invoke `b` or `a`. Renaming to the framework methods is the only way the callbacks actually run. I am choosing `getActivity()` over `requireContext()` to keep behaviour close to what the call sites already expect, since one of them casts the result to `DrawerActivity`.

The same defect exists in `WaStatusImagesFragment` and `StatusVideosFragment2`. There, the Snackbar's `.f()` also needs to become `.show()`. It also exists in `WaBusinessFragment`, which additionally implements `SwipeRefreshLayout.h` instead of `OnRefreshListener`, imports `AlertController` and `b.b.k.i`, and has an inflate callback named `a(...)`. I will fix these alongside so that every fragment in the drawer builds and behaves consistently. In this file I still need to check the menu-creation override that hides `action_saveall`, and `onRefresh`, and make sure their signatures are the real ones too.

On edge cases, the count update sits inside a try/catch that swallows everything. A host that is not a `DrawerActivity`, or a missing counter, still only leaves the badge stale, as before. `getActivity()` can return null once the fragment is detached, and the load callback runs after background work. The adapter and layout-manager calls are not guarded, so that path deserves a look, but it is separate from this rename. The media scan still rescans the external storage root rather than the deleted path, and this change does not touch that.

A test should confirm that the fragment's options menu is enabled after `onCreate`. It should also check that selecting `action_deleteall` shows the confirmation dialog, that confirming with an empty list shows the "No status to delete..." toast, and that after loading, the grid has two columns and the drawer's saved count matches `statuses.size()`.